The feedback screen's onActivityResult matches image-picker results by hard-coded literals: the result code 1004, the request code 1, and the extra key "extra_result_items". If the picker library or the launching code ever uses different values, picked images are silently dropped. I want the screen tied to the real picker and launch values, with behaviour unchanged.

Today onActivityResult checks resultCode against 1004, requestCode against 1, and reads the picked images from the "extra_result_items" extra. These numbers and the key only work if they match what ImagePicker returns and what the code that starts the picker passes as its request code. Nothing in the file ties them together, so a change on either side breaks adding pictures with no error. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. For the request code I will use UIHelper.REQUEST_PICK_IMAGE, which I probably need to add if it does not exist, with value 1, so the screen that launches the picker can use the same constant.

The branching has to stay as the comment above it describes. Only the picker result code together with the pick request code adds pictures. A picker result with no data, or with another request code, still shows the toast, and any other result code is still ignored. remainingPicCount is still decremented by images.size() when the pictures are picked. I still need to check each call site that starts the picker, probably with startActivityForResult, and move it from the literal 1 to the shared constant. A test should check that a result built from the library constants adds the images and lowers remainingPicCount, for example from 3 down to 1 when two are picked.